When an order is bound to a client, a status change that arrives while the binding is happening can be missed: the client gets the open order and its status but never hears of a state reported in that window. The client should see every status after the open order, in order.

Today bind sends the open order and its status first, and only then adds the listener to the order monitor. Any update that the monitor reports between the sendOrderStatus call and the addListener call reaches no listener for this client, so that state is lost. Simply registering the listener first would fix the loss, but it opens the opposite race: an update could then be sent before sendOpenOrder, and the client would get a status for an order it has not been told of yet.

So I register the listener first and hold the lock on the order itself across registration and the two initial sends. The listener also takes that lock before sending, so an update fired during binding waits and is sent after the open order and its initial status. That holds only if whatever changes the order does not itself hold the lock while firing. I still need to check how the order monitor and jclient.Cell use that lock. A test should fire an update during bind and confirm the client sees the open order first and that the update is not dropped.